The filter sub-screens for media type, date range, sort, sort order and topic are not wired into dependency injection. When a user opens any of them, the fragment gets no dependencies and fails. Each of these screens needs to open and work like the other fragments in the app.

InjectorsModule is a Dagger interface that lists @ContributesAndroidInjector methods for each fragment that gets injected, grouped under short comments. The last group is the topic feed. The new filter screens have no entries, so Dagger creates no subcomponent for them. When MediaTypeFilterFragment, MyFilterDateRangeFragment, MyFilterSortFragment, MyFilterSortOrderFragment or TopicFilterFragment call AndroidSupportInjection, probably from onAttach, the lookup for an injector fails. I'll add one contributor per fragment and follow the module's existing pattern of fully qualified return types with a grouping comment. That is cheaper than adding a separate module.

TopicFilterFragment lives in app.filter, not in the presentation.main.filter packages. That path is unclear, so I need to confirm it resolves. The fragments have to exist and implement injection, which happens in other files. A test should open each filter screen and check that its injected fields, such as the view model factory, are set without crashing.